Some older screens still act as their own adapter. The coupons gallery screen implements SpinnerAdapter directly, and since SDK 26 a Java Activity can no longer implement an Adapter. The existing list wrapper only works for ListView-backed screens, so a Gallery or spinner has no adapter to use. The wrapper should also serve spinner-style widgets, so that the coupon gallery and similar screens can stop implementing Adapter themselves.

Right now ActivityListAdapter implements only ListAdapter. It forwards every call to a Source interface that mirrors the ListAdapter methods. SingleBusinessCouponsActivity hands its Gallery `this` as a SpinnerAdapter, and Gallery.setAdapter needs a SpinnerAdapter, so it can't be moved to the wrapper as things stand. I'll make the wrapper also implement SpinnerAdapter and add getDropDownView to Source. I'll give it a default that returns getView. A gallery or spinner then shows the normal row unless the screen overrides it, and the existing ListView screens need no new method. I prefer this to a separate spinner wrapper class: one class keeps Source as the single contract.

While I'm here, areAllItemsEnabled and isEnabled become defaults returning true. A spinner source has no reason to implement them, and list screens that care still override them. The coupons activity, MultipleBusinessCouponsActivity and AddQuickSearchActivity then switch to implementing Source and pass new ActivityListAdapter(this). Their existing ListAdapter methods, including any isEnabled overrides, still satisfy Source. A test should check that getDropDownView on the wrapper delegates to the source's override when there is one and falls back to getView otherwise. It should also confirm that the Gallery still honours setSelection(couponIndex) through the wrapper.